The local history calls in LVIMSDK pick the database table with bare integers: 3 for private messages and 2 for group messages. A comment beside each call explains what the number means. The message dispatcher does the same, using 3, 2 and 4 for table types and 4 for the receive-state flag. These literals can silently drift apart or be mistyped, and readers have to rely on comments to decode them. Every call site should refer to the table types and state flag by name, with no change in behaviour.

Right now deleteLocalPrivateHistoryMessage and the private query call IMDB with the literal 3. The group variants pass 2. Each call has a comment explaining that 3 is the private table and 2 is the group table. The dispatcher passes 3, 2 and 4 as table types to setReceiveMessageStateBySMsgID and removeReceiveMessageStateBySMsgID, and always passes 4 as the state value. That second 4 has a different meaning from the system-table 4. Nothing in the code ties these values together, and its own comment warns that the same first argument must be used when removing a state that was set.

I'll name the values as constants on IMDB: IMDB_TYPE_PRIVATE, IMDB_TYPE_GROUP, IMDB_TYPE_SYSTEM and IM_DBMESSAGE_STATE_FLAG_HANDLED. I'll use them at every call site. I'm putting them on IMDB rather than in LVIMSDK because IMDB is the class that interprets them, and the dispatcher uses them too. They have to keep the same values: private 3, group 2, system 4, handled flag 4. Otherwise existing rows become unreachable. The comments that only decoded the numbers can go. The note about negative results being shifted by -1000000 stays, because it still explains non-obvious behaviour.

Other callers of these IMDB methods probably exist elsewhere and need a look, so that no bare literals remain. A test should confirm that each constant equals its old literal. It should also check that deleting and querying private and group history still hit the same tables and return the same shifted error codes. Finally, a set/remove receive-state pair for each message kind should still round-trip.